Stroke3DView builds its segmentPaths list through an unclear import, com.google.common.collect.w1_2, and its method h(). The intent is hard to read. Related code across the app makes the same calls under other names. The list creation should use the standard, readable Guava Lists.newArrayList() call, so the code is clear and consistent with the rest of the codebase.

Today Stroke3DView initialises segmentPaths, a mutable list of Pair objects holding two PointF lists, by calling w1_2.h(). It imports w1_2 from com.google.common.collect. The name says nothing about what it returns. Other places do the same thing through w1.h(), M1_2.h() or Lists.h(), and a map is made through Maps.r(). Each of these is probably meant to give a fresh mutable collection. I will switch this file to Lists.newArrayList() and import com.google.common.collect.Lists, matching the sweep across the other files.

Replacing this call with a plain new ArrayList would also work. But Guava's Lists is already the shape used elsewhere, so keeping the same factory style keeps the codebase uniform. The field is later filled, so it has to stay mutable, which Lists.newArrayList() is. I still need to check that nothing else in the file refers to w1_2. After the change, a build that still compiles and a view that still draws its segments should be enough to confirm the change.